The Inductance screen, along with many other conversion screens such as Force, Magnet, Glucose and Urea, only sets its action-bar title and converts nothing. Users who open it get an empty page. It should let them pick units and convert between henry and its smaller submultiples.

Right now Inductance_Conversion_Activity extends AppCompatActivity. Its onCreate only calls super and sets the support action bar title to "Inductance". It never sets a layout, loads a unit list or does any arithmetic, so the screen has no behaviour at all. A dozen sibling activities have the same stub, so writing per-screen layout and conversion code in each would copy the same logic many times. I'd rather have one shared base, Unit_Conversion_Activity, that takes a title, a spinner string-array resource and an array of factors to a common base unit. Each screen then becomes a single constructor call. For inductance the base is henry, with factors 1, 1e-3, 1e-6 and 1e-9.

The factors must line up one-to-one and in the same order with the entries in R.array.Inductance_spinner_list. That resource probably still needs checking or adding, and it should list four entries, presumably H, mH, µH and nH. The base class itself and the other screens' arrays come with this same work. A test should pin down that converting 1 H gives 1000 mH and 1e9 nH, and that converting a unit to itself returns the input unchanged.